When the layer editor opens a template, nothing marks it as loading during the initial load delay. As a result, code that checks the editor's loading state treats a half-loaded editor as ready. The editor should report that it is loading until the layers are in place, and then report that it is not. The load test should check both states.

The load test currently calls startEditor() and checks the result only after everything has settled. It never looks at the editor while the load is in progress. The bug is in EditorLoadingCoroutine.run: it calls setLoading(false) before the delay of editorInitialLoadingTime, when it should set true. So isLoading is never true during the delay. I am fixing that call, and the test needs to see the window it guards.

In the test I build the activity directly with Robolectric.buildActivity and an Intent that carries sampleTemplate() as "data". I do not use startEditor(), which probably idles the main looper itself. Right after setup() I assert that editor().isLoading is true. Then I call idle() and assert that it is false, which pins down that something later clears the flag. After that the existing checks still apply: the initial overlay is hidden and the layers are Red, Green, Hello in order. This needs an assertTrue import.